The gallery's item-click handler in MainActivity uses the meaningless parameter names arg0 through arg3. Its comment has to explain that arg2 is the tapped position. Readers should be able to understand the handler from its names alone, as the project is being tidied for readability.

In onItemClick, the listener stores arg2 in currentIndex. It then builds a new Galleryadapter around that index and sets it on the gallery, so the gallery redraws with the new selection. The only thing wrong is readability. The names arg0 to arg3 say nothing, and the comment spends half its length decoding arg2. I want to rename them to parent, view, position and id, which are the names the AdapterView.OnItemClickListener contract itself uses. Then I can trim the comment to just the part worth keeping: the adapter is rebuilt rather than updated.

This is a pure rename, and Java parameter names don't affect the override signature, so behaviour stays identical. The same kind of renaming is happening elsewhere, such as k becoming imageIndex and intentt becoming lockScreenIntent, so it fits one consistent pass. No test logic changes. The only check needed is that the app compiles and that tapping a gallery item still moves the selection.